When RBFileWriter cannot rename a product's PIPEFILE, for example because the product has no DP id, it prints a stack trace and kills the whole JVM. A library visitor should not end the process. It should report the failure to its caller as an ABVisitorException that carries the original cause, so callers can handle it. A regression test should cover this.

Right now the loop over product files in RBFileWriter.visit wraps the PIPEFILE rewrite in a catch of Exception that calls printStackTrace and System.exit(1). A product without a DP id, or without PIPEFILE, therefore takes down the JVM. The visit method already declares ABVisitorException and wraps IOException in it, so I rethrow the caught exception wrapped the same way. That keeps the cause reachable and fits the existing contract. I'm not adding a new exception type or logging and skipping the product, because a half-renamed RB would be wrong. I'm also updating the comment that says failures end the JVM.

Once failures propagate, the FileWriter needs to be closed on every exit path. The comment about a missing priority causing an NPE currently admits the writer stays open. I hoist out above the try and close it in a finally. ABFileWriter has the same open-writer problem and gets the same treatment. In FileWritersTest I build a block whose only product has PIPEFILE but no DP id, run the visit, and assert that it fails with an ABVisitorException whose cause is a KeywordNotFoundException. OCAFile's message for a missing keyword calls getDpId, which would itself throw for FILENAME, so that message path probably needs a look too.